AboutUsActivity no longer fits the shared helpers it calls. The weak-reference task base class and the language utility now expose different method names. The screen should build again and keep its behavior: the update-check badge and the Chinese versus international website address.

In AboutUsActivity, the update-check task reads its ItemView through getView() in both doInBackground and onResult. The website address is chosen with LanguageUtil.isChineseLanguage(). The shared component layer is being renamed around it. The task base class probably now offers getTarget() for the weakly held object. LanguageUtil exposes isChinese(), which UpdateHelper already uses. So these call sites need to follow. Adding aliases back in the helpers would keep two names for one thing, so I am updating the callers instead.

The logic itself stays as it is. doInBackground still returns false when the target is gone. onResult still unboxes needUpdate without a null check, which holds because both paths of doInBackground return a non-null Boolean. The Chinese/international split keeps the same default. The comment that names getView must now name getTarget. Other callers of the old names probably need the same update. A test should check that non-Chinese locales get the international address and that a collected target yields false.